Two problems with process handling. When terminating a process whose pid cannot be read from its text, nothing happens: the process is neither killed nor destroyed, and its streams stay open. Separately, running a command that writes a lot to stdout or stderr can hang forever waiting for it to exit. Terminate should always clean up the process, and command runs should finish whatever the output size.

In killProcess, the pid path kills via android.os.Process.killProcess(pid). Its comment says the streams are closed before the kill. But the `return` sits after the if block, so when no pid is read the method still returns, and destroy() is only reached if something throws. I am moving the return inside the if so the fallback runs whenever there is no pid. The fallback also needs to release the streams, so I am calling closeStreams(process) before process.destroy(). That gives it the same cleanup the pid path's comment describes. The terminate() comment also needs correcting to say destroy() runs when no pid is read or when that path throws.

In the runner's run(), exec is followed directly by waitFor() and nothing reads the child's output. Once a pipe buffer fills, the child blocks on write and waitFor never returns. I am adding a small daemon thread per stream that reads and discards stdout and stderr until EOF. Both streams need it, and daemon threads keep a stuck child from holding up JVM exit.

Tests should check two things. A command with large output returns its exit code. Terminating a process with no readable pid still ends it.